The download screen's banner ad container is now called frameContainer in the pager tabs layout, so the fragment's old banner reference no longer matches its binding. The banner should still attach to that container, start hidden, and hide while an open ad shows.

DownloadFragment uses binding.frAdsBanner in two places. It binds the banner with getBannerAds().bindContainer and sets the display state to Hidden. In the ShowOpenAdsEvent handler, after the delay, it calls setVisible on the container with the inverse of event.isShow. The layout behind PagerTabsBinding probably now exposes the container as frameContainer. FavoriteFragment's and the adapters' binding references are being renamed too (FavoriteFragment's banner becomes container, not frameContainer), so this fragment has to follow or it will not build.

I am only swapping the view reference, not reworking the ad logic. Both call sites must point at the same container, otherwise the open-ad toggle would hide a different view than the one the banner lives in. The initial Hidden state stays as it is. I am also dropping the trackGoToScreen import, which this fragment appears not to use; I still need to confirm that nothing here depends on it. A test should check three things. The banner binds into frameContainer. It starts Hidden. frameContainer's visibility is the inverse of event.isShow after the open-ad event.